The only coverage for log mirroring to Dart is a side check inside the native-ad loading test. It proves that some event carries the "NativeAdCacheMgr" tag, and it checks an internal field after mirroring is turned off. It does not check the level or message of the forwarded event, and it does not check that turning mirroring off actually stops log events from reaching Dart. I want the native-ad test to cover only native-ad behaviour, and I want a separate test for `setLogMirroring` that pins the exact log event Dart receives and the off switch.

Right now `loadNativeAdCachesTheAdOrReportsNoFill` turns on `setLogMirroring` before calling `loadNativeAd`. It then unpacks `events()` into a loaded event and a log event and checks only that the log's `tag` is "NativeAdCacheMgr". At the end it turns mirroring off and asserts that `N_2.a` is null. That field's name is unclear, and the assertion tests internal state, not what Dart sees. Two different concerns share one test, so a change to cache logging would break a native-ad test. Meanwhile the log payload's `level` and `message`, and the disabled state, go unchecked.

I'll strip mirroring out of the native-ad test so it expects a single `onAdLoaded` event, and drop the `N_2.a` check. In its place I'll write a dedicated test. It should be driven by the simplest path that logs, and a rewarded `showAd` with nothing preloaded fits because it needs no loader setup. The neighbouring interstitial test already confirms that the interstitial version of this path emits `onAdDisplayFailed` with "No preloaded ad is available". With mirroring enabled, I'll assert the full map of the second event: type "log", level "W", tag "RewardedAdMgr", and a message that includes the ad unit id "unit-r". Checking the whole map pins the payload's shape, not just one key.

The ordering matters. The display-failed event comes first and the log second, so I index `events()[1]` and do not use `single()`. For the disabled case, I'll repeat the same `showAd` after `setLogMirroring` with enabled false. Then I'll assert that the event types are exactly `onAdDisplayFailed`, which proves no log event leaks through and avoids relying on internal fields. This touches only tests, and the plugin code itself doesn't need to change.